When a user's distance unit is miles, the radius slider for a favourite place is labelled in feet, but the number is really treated as metres. Picking 550 on the slider shows "550 ft" yet saves the place as though it were 550 metres, so the geofence is about three times larger than the user asked for. Imperial users should get what the label says: a 550 ft radius shows as "550 ft" and is saved as the matching distance in kilometres. Metric behaviour should not change.

Right now `SelectLocationTagOnMapViewModel` keeps the slider value in `radiusState` and pairs it with the distance unit in `radiusAndMeasuresFlow`. The unit only picks the label through `lengthSymbolSmall()`, and the number is never converted. `displayRadius` is just `radius.formatDecimal()`, and saving calls `toKilometresFromMetres()` on that same raw number. Loading does the reverse, turning stored kilometres into metres with `kilometresToMetres()`. So on the imperial slider, a value meant as feet goes into a pipeline that assumes metres.

I'll keep one internal unit, metres, and convert only at the edges of the UI. That way load and save stay the same and only two points change. `onRadiusChange` converts feet to metres when the unit is `DistanceUnit.Miles`. The display converts metres back to feet with `toFeet()` for imperial. I could instead store feet in the state and branch on save and load, but then every path that reads `radiusState` would need to know the unit. The round trip from feet to metres and back in float can leave a trailing error, so I round the displayed feet to one decimal place with half-to-even before formatting. 550 ft is 167.64 m, which should format back as plain "550". The comments that call the value a "slider value in metres" also need rewording, because the radius, not the slider, is what is in metres.

The test should switch the user to miles through `UpdateUserUseCase` and slide to 550. It should check that the label reads "550" with "ft", name the place, and assert that the stored radius is 0.17 km. 167.64 m is 0.16764 km, so reaching 0.17 probably depends on rounding somewhere in the save path, which I still need to confirm.